The clip model's fields are named for something other than what they hold. "title" carries the absolute file path, "path" the file name, "durationMs" the last-modified time, "startMs" the duration and "endMs" the size in bytes. Comments in the list fragment and adapter have to explain this. Each field should be named for what it stores, so the code reads correctly and stops inviting mix-ups.

Today ClipInfo has path, title, durationMs, width, height, startMs and endMs, all boxed so they stay null until set. The callers use them against their names. VideoListFragment queries MediaStore with getTitle() as the DATA argument and hands getTitle() to MediaMetadataRetriever. It stores the duration with setStartMs. When it scans files it puts the last-modified time in durationMs and the size in endMs. VideoListAdapter checks existence, builds the view intent and deletes files through getTitle(). It shows getPath() as the visible name, getEndMs() as the size and getStartMs() as the duration. Some comments exist only to explain this mapping.

I rename the fields and accessors to fileName, filePath, lastModified, width, height, durationMs and size. Width and height stay as they are. There is a trap with durationMs: it already exists but holds the last-modified time. If I rename in place, an old setDurationMs call that was meant for lastModified would still compile and quietly store the wrong value. So I move every use of durationMs to setLastModified first, then move startMs to durationMs. That means going through every call site in the fragment and the adapter and removing the explanatory comments. Other users of ClipInfo, and any serialized instances, still need a look, since the class is Serializable and the field names change. A test should check that after a scan, getFilePath is the absolute path, getFileName is the name, getSize is the byte length and getDurationMs is the media duration. It should also check that getDurationMs stays null when no metadata is found.